The RTP sending class produces compiler and IDE warnings that hide real problems. Static state constants such as Configured and Realized are reached through processor instances, not through the type. A local variable in the track loop is assigned on every pass but never read. Redundant casts appear in the JPEG size rounding. Please clear these warnings without changing behaviour: the same state transitions, the same track-format choice, and the same frame-size rounding, with easier code to read and review.

The processor is set up in steps. After it is created, the code calls waitForState with prosor.Configured, and later with prosor.Realized. Inside waitForState the requested state is compared against p.Configured and p.Realized to decide whether to call configure() or realize(). These are static constants, so reaching them through the instance works but raises a static-access warning. It also suggests the value might depend on the object, which it does not. I will refer to them as Processor.Configured and Processor.Realized everywhere. This is a pure rename of how the constant is reached, so the values compared and passed stay the same.

In the track loop, a Format variable named format is declared before the loop. Each pass assigns it from conTrons[i].getFormat(), and the loop never reads it. Choosing a format relies on the supported-formats array and the chosen variable. I will remove both the declaration and the assignment. The one thing to check is whether getFormat() has a side effect the loop depends on. For a track control it is probably a plain getter, but I should confirm that before dropping the call.

In the JPEG size check, (int) (size.width / 8) * 8 casts a value that is already an int, because integer division of ints yields an int. Without the cast, size.width / 8 * 8 evaluates left to right with the same truncation, so rounding down to a multiple of 8 is unchanged. The height expression gets the same treatment. The H.263 branch stays as it is.

A test should confirm that the processor still reaches Configured and then Realized. It should also check that JPEG dimensions that are not multiples of 8, such as 175, still round down to 168, and that dimensions already a multiple of 8 pass through unchanged.